When the instantiation wizard finishes, the ESRI export file is written through an output stream that is never closed. The file can therefore stay locked or incomplete until garbage collection runs. Also, a successful export probably does not make performFinish report success. The output file should be fully written and released after every transform, including failed ones, and a successful finish should report true.

Today transFormXML wraps a new FileOutputStream directly in a StreamResult and passes it to transformer.transform. Nothing keeps a reference to that stream, so it is never closed, on success or on a TransformerException. Output may stay unflushed and the file handle stays open. I will keep the stream in a local variable and close it in a finally block around the transform, so an exception from the transform still releases the file. Because close() can throw IOException, the signature has to widen from FileNotFoundException to IOException. That lets the now unused FileNotFoundException import go. performFinish already catches IOException, so the caller should need no further change. The opening of the stream stays outside the try, because if the constructor fails there is nothing to close.

In performFinish, the try block runs the occurrence query and the transform but never returns inside the try. The success path then falls through to whatever follows the catch blocks, which probably reports failure. I will return true right after the transform. A test should check three things: after a successful finish the output file is complete and can be deleted or reopened, a failing transform still leaves the file closed, and performFinish returns true when everything succeeds.